The wave-script handler in this class is hard to follow because the shared game-state fields it touches have names that don't match what they hold. The boss spawn stores its slot in something called a menu index. Music on/off and the current tune look like continue and action counters. Tutorial progress looks like a delay timer and a difficulty level. The stage banner's timer and state look like gold and level. The robot list looks like a list of effects. I want each of these fields named for what it actually means, with the game behaving exactly as it does now, so these events can be read and changed safely.

The event handler spawns robots, drives the tutorial, switches music, makes the "a3" boss howl and shows stage banners. Every piece of state it touches lives in static fields on GameCanvas, and those names are misleading. The spawn event builds each Robot at column GameCanvas.cellSize2, which StageScreen fills with the map's column count. It adds the robot with addEffect, and for kinds "a3" or "a5" it stores the returned slot in menuIndex. It then sets lastAction to 3 and swaps bgMusic for bossMusic when continueCount is above 0. The GameCanvas comments tell a different story from the names. continueCount means music is on when positive, and lastAction is the tune playing, where 3 is the giant. isLoading marks the giant howling. delayTimer and difficultyLevel are the tutorial's current step and steps done. level is the 1/2 banner, 3 stage cleared, 4 robot reached home. gold is only the banner's display time.

This is a real problem, not just untidiness. Case 95 mode 3 sets the robot's state to 5, raises isLoading and calls howlSprite.setActionSpeed(0, 2) on effects[menuIndex]. That only works because an "a3"/"a5" spawn wrote the slot earlier. With a name like menuIndex, nobody would guess that link, and someone could easily reuse the field for a menu. The same goes for gold and level in case 98. Reading them as an economy value and a stage number invites bugs.

I'll rename the fields to match their meaning rather than add more comments. The comments already exist, but the names at each use site are what get read. Renames are cheap here because these are public statics in Java. After renaming the declarations, the compiler flags every stale reference, so nothing can be missed quietly. The new names are:
- robots, units and projectiles for the three battle arrays
- addRobot for the add method
- mapColumns, mapWidth, minOffsetX and minimapX for the map values
- bossIndex, currentTune and musicOn for the boss and music state
- tutorialStep and tutorialStepsDone for the tutorial
- banner, bannerTime and stageState for the banner
- bossHowling for the howl flag

I'll also fix the inline comments that mention menuIndex, effects and the banner values.

Nothing should change in behaviour, so the conditions stay exactly as they are:
- the state > -5 scan for the first "a5" in case 94 and the first "a3" in case 95
- the < 10 threshold on the case 97 parameter
- the 30/1 and 60/2 pairs in case 98, with value 2 doing nothing

One existing hazard stays as it is. Case 95 mode 3 still indexes the robot array with the boss slot without checking that a boss was ever spawned. The case 97 comment still talks about a "delay timer" and "difficulty". That wording probably deserves a look once the field is called tutorialStep.

Other places have to move at the same time. These include the GameCanvas declarations and their Chinese comments, and StageScreen's map setup and robot placement. BattleTest's addEffect, itemSprites and comboCounter uses also need updating, along with every other file using these statics, since a partial rename won't compile.

Tests should show that behaviour is unchanged:
- Spawning an "a3" or "a5" sets bossIndex to the returned slot and currentTune to 3, and switches music only while musicOn is positive.
- Case 95 mode 3 then sets bossHowling and speeds up that robot's howl sprite.
- Case 98 gives the banner values listed for each parameter.
- The updated battle tests still pass unchanged apart from the new names.